The exception mapper chooses between the ticket error message and the generic network error message by comparing the HTTP status code against the bare literal 401. Readers have to know the number means "unauthorized". Express the check by name so its intent is obvious, with no change in behaviour.

In ExceptionMapper, an HTTP exception is wrapped in an ApiException with code 1003 and given the request URL. Its error message comes from ResourceUtil.getString. A status of 401 selects ResourceIds.StringIds.ticket_error, and any other status selects common_net_error. The logic is correct, but the magic number hides that this branch is about authorization failure. I could define a local constant, but java.net.HttpURLConnection already has HTTP_UNAUTHORIZED, which equals 401. It is part of the standard library, and the file already imports from java.net, so reusing it is the least surprising choice.

This only needs an import of java.net.HttpURLConnection and a swap of the literal for the constant. The comparison still uses ==, so every status code maps to the same message as before. Other files in the change should probably get a look for the same literal. A test should pin down that a 401 yields the ticket_error string and that another status, such as 500, yields common_net_error.